Several onboarding and landing screens import classes and helpers under local aliases, such as GridSpacingItemDecoration imported as GridSpacingDecoration. This makes the code harder to search and read. Each should be referred to by its real name, with no change in behaviour.

In OnBoardingThirdFragment, GridSpacingItemDecoration from gf is imported under the alias GridSpacingDecoration. The RecyclerView setup calls that alias in addItemDecoration, with the R.dimen.grid_space offset on a two-column GridLayoutManager. The alias adds nothing. No name clash shows in the imports, and a search for GridSpacingItemDecoration would miss this use. The same pattern appears in sibling screens: BaseActivity imported as BaseBindingActivity, createHomeIntent as createIntent, BaseFragment as BaseLayoutFragment, and observeNonNull as observeNotNull. I am removing these together so the onboarding code reads the same everywhere.

For this file, I use the plain import and change the one call site. Nothing else needs to change. The dimension lookup, layout manager and adapter stay as they are. I am leaving the observe as observeEvent alias where the other files use it. Those files also import observeNonNull, so it is probably there on purpose. This is a rename only, so compiling and checking that the grid spacing looks the same should be enough.